Two edge cases around lowered config values have no test coverage. Drinking many sweet berries wines with a short "Drunk time" should never push a player's drunk level past the configured maximum. A virus whose mutation counter has already passed a newly lowered "Mutation Speed First Level" should still mutate on the next tick instead of stalling. Both behaviours need regression tests so they stay correct.

Both cases hinge on a counter compared against a value that can shrink at runtime through the config. If the mod checks with an exact equality, or adds to the drunk level without clamping, lowering the config can leave a counter past its threshold forever, or a level above its cap. I can't be sure how each check is written without looking at the virus and drink handling, so rather than guess I'll pin the wanted outcome in this test class, using the existing config helper to swap the TOML values and the tag accessors to set and read the entity's data (the accessor names are unclear, but they read and write doubles and booleans on the tag).

For wine, I lower "Drunk time" from 2400.0 to 10.0, give and finish the wine seven times, and assert drunkness() equals VirusConfiguration.MAXDRUNKNESS. For mutation, I start a Contact-based Fever virus, set Mutation Chance and Mutation Speed to 2, clear MutatedRecently, tick 50 so MutationTicking builds up, then drop "Mutation Speed First Level" from 600.0 to 20.0 and tick once. I expect MutatedRecently to be true and MutationTicking reset to 0.0. Each test restores the config in a finally block, and the wine test ticks 80 first so the drunk state wears off, which keeps later tests from inheriting the changed values or a drunk or mutated player.